The tipping API service declares its suspend-style Retrofit methods, postOrderGift and postOrderGiftPay, with an unclear support type, r80, as the continuation parameter. It should use the standard Kotlin coroutine continuation instead, so the signatures are readable, match other services, and work with Retrofit's coroutine support.

TippingAPIService has two POST endpoints, one for gift orders and one for paying them. Each takes a request body plus a trailing r80<? super ...Response> parameter and returns Object. That is the Java shape of a Kotlin suspend function. The problem is that Retrofit probably only treats a method as suspending when that last parameter is kotlin.coroutines.Continuation. An unclear alias like r80 hides this from readers, and it may not be detected at all.

The fix is to import Continuation, drop the app.support.r80 import, and retype both parameters while keeping the wildcard bounds and response types as they are. Writing the interface in Kotlin would also work, but it is a bigger change than this one-to-one swap. The same swap is underway in the promo, profile, auth, token, search, play and partner services. Other users of r80 still need a look. A test should pin down that both tipping calls still deserialize their responses when invoked from a coroutine.